On the event list screen, if a request for more events fails, the page counter has already moved forward. The next load-more then skips that page, and its events never appear. A failed page should be requested again on the next attempt, so the list has no gaps.

Right now the page number is post-incremented inline inside the createdUserSearchParams call. The counter advances before the network result is known. onFailure only stops the list refresh, so after an error `page` already points one past the page that failed. The following scroll asks for the next page, and the failed one is lost for good. To fix this, I capture the page this request uses as `requestPage` before building the params, and in onFailure I set `page` back to it.

I don't want to reset blindly. A refresh can set `page` back to its starting value, and another request can advance it, while this one is still in flight. So I only roll back when `page` still equals `requestPage + 1`, meaning nothing else has touched it. A test should check that a failed load-more requests the same page again, and that a late failure arriving after a refresh leaves the new counter alone.